The ledger report screen has fallen out of step with the rest of the app. It still reads the member level and threshold from the old shared settings holder. Its action bar and navigation drawer are driven through calls with unclear single-letter names rather than the support library's documented methods. The screen should build against the current shared app-state class and the standard ActionBar and DrawerLayout API. Its behaviour must not change: the coloured bar with a white title, the menu chosen by user level, and back closing the drawer first.

Today MyLedgerReport picks its options menu by comparing AppSettings.memberLevel against AppSettings.rechargeStatusLevel. At or above that level it inflates menu_rt, and below it menu_signout. It styles the action bar through actionBar.a and actionBar.b and checks and closes the drawer through drawerLayout.f and drawerLayout.a. The names are unclear and say nothing about intent. The sibling screens (MyLedger, MemberList, MemberLedgerReport, MemberOutstanding) are moving to AppData.userType and AppData.retailerType in the same pass, so this screen has to move with them. The old holder is probably going away, but that still needs a look.

I am swapping the calls for the meaningful support-library methods rather than wrapping the odd ones in local helpers. setBackgroundDrawable, setTitle, isDrawerOpen and closeDrawer state intent directly and match what the other screens now use. For the menu check I keep the >= comparison exactly as it is and only change which fields are read. A user whose type equals retailerType must still get menu_rt. I also keep the null check on drawerLayout, so a screen without a drawer still goes through the else branch.

The else branch in onBackPressed stays as it is: it sets result -1 (RESULT_OK) and then finishes. A test should cover three things. A user type equal to or above retailerType inflates menu_rt, and one below inflates menu_signout. Pressing back with the drawer open closes it without finishing. Pressing back with the drawer closed returns RESULT_OK. The title should still come from lbl_myledger, rendered in white.